A tap on the float search button while a paper search is still running closes the panel and starts a new capture. When that search's result arrives late, it crashes. The app should instead quietly drop the stale result, show the button again, and let the new capture's crop view open as normal.

Today both dismissResult and the callback that handles the paper search result call resultView.hideLoading() and then showEmpty or the list setup, and they assume resultView still exists. A new capture can release the result view while the search is in flight, probably setting resultView to null. The late result then dereferences null. In the result callback the reporting and EventReporter calls come before any use of the view, so they can still run. Only the view work needs to stop.

Guarding at each point of use with an early return is the smallest fix. Cancelling the running search when a capture starts would also work, but the search result is probably what shows the button again through FloatSearchEvent, so it still has to arrive. A test should start a paper search, tap during loading, check that the loading view goes away, and then wait for the button to come back and the crop view to show.